When a rewards link such as duewallet://rewards?code=GEM123 opens the app and the rewards service refuses the code, for example while offline, the user can't set it aside. The code's dialog should close on back, leaving the screen without the code, so a refused code doesn't trap the user.

Opening the app with a rewards VIEW intent shows the link's code. Confirming it with the transfer_confirm action sends it to the rewards service, which under test is offline and refuses it. At that point the code sits in a dialog that, as far as I can tell, ignores back. The user has no way out short of leaving the app. Probably the dialog is shown as not cancellable, or its dismiss callback never clears the pending code, so the code comes straight back. I still need to check which one it is.

The fix belongs where the rewards screen holds the pending link code: dismissing the dialog has to drop that code, not just hide the window. Otherwise recomposition shows it again. A Robolectric test should import a phrase wallet, start MainActivity with the rewards URI, and wait for "GEM123". It then confirms, lets frames settle, and calls onBackPressed on ShadowDialog's latest dialog. Finally it asserts that "GEM123" is no longer shown.